The hit-testing code that measures how far a tap lands from an annotation calls helpers through opaque names like d_2.l, m_2.i and n_2. Nobody reading it can tell what those calls do, and its own comments repeat the same names, so they explain nothing. Other files in the project have the same problem. I want these calls to use the standard Kotlin library names for the same operations, with the comments updated to match. The goal is code that can be read and maintained. The distance results must stay exactly as they are.

ShapeDistance works out how far a point is from each kind of annotation. For a TextAnnotation, it splits the text into lines to find the widest line and to count the lines. The box bottom is size × 1.25 × line count, divided by scale, plus y. A Signature has its scaled strokes flattened into one sequence of Points, and the minimum pointDistance over them is used. Any annotation type the code does not handle throws. Right now the split comes from d_2.l, the flatten from m_2.i, and the exception class is n_2. The comments just echo those names.

Looking at how each call is used, the meanings are clear. d_2.l takes a String and returns a list of strings that supplies both the widest line and the line count, so it is StringsKt.lines. m_2.i turns a collection of strokes into one iterable of Points, so it is CollectionsKt.flatten. n_2 is thrown when no branch of a type switch matches, so it is NoWhenBranchMatchedException. The other files follow the same pattern: d_2.r is StringsKt.trim, d_2.h is StringsKt.indexOf, and Y3.k_2.t is CollectionsKt.joinToString. I will swap in the stdlib calls directly. Adding local wrappers that keep the odd names would leave the confusion in place.

Behaviour has to stay the same in the edge cases. The check that throws NoSuchElementException when the line iterator is empty stays as it is. Some calls in the other files had a trailing integer argument, and the stdlib replacements take defaults or spell those parameters out instead, so each of those needs checking. In this file, lines is called twice on the same text, which matches the current code, and I will leave it that way.

Imports change to match: kotlin.NoWhenBranchMatchedException, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The old imports go, and the comments name the new calls. A test should check text distance for multi-line strings. The comment gives one case: size 10, two lines, scale 2 and y 50 should give a box from y 50 to 62.5. The test should also check that a signature's distance is the minimum over its flattened points, and that an unknown annotation type still throws NoWhenBranchMatchedException.